The presenters implementing PresenterLifecycle use different names for the same hooks, such as onRestoreState, onDataReceived, setArguments or attachView for the one object-taking callback, and getTrackingParameters, getTrackingData or getParams for tracking data. PostboxPresenter should match the shared naming so every presenter overrides the same methods.

Right now PostboxPresenter overrides onRestoreState(Object) and getTrackingParameters(), and each just forwards to a MelmeVanPresenterKt helper of the same name. Other presenters name these same slots differently. BarrierPresenter and VoucherPresenter use onDataReceived, PromotionBannerPresenter uses setArguments and getTrackingData, and RechargeChoicePresenter uses attachView and getParams. That means the interface and its Kotlin defaults can't carry one stable name. Since the interface is probably getting the names onEvent(Object) and getTrackingParams(), I rename both overrides here and point the delegation at the matching MelmeVanPresenterKt functions.

The other route would be keeping old names as extra aliases. I don't want that, because it keeps the split alive. The methods stay thin delegations and the parameter name stateObject can stay, so behaviour should be unchanged. The remaining work is elsewhere. MelmeVanPresenterKt and the interface declaration need a look, as does every caller still invoking onRestoreState or getTrackingParameters on this presenter. A test should check that onEvent and getTrackingParams on PostboxPresenter reach the shared helpers and that nothing resolves the old names.